The download manager class is exposed under one-letter names: the manager is `a` with a factory method `a(context)`, the task type is `c`, and the lookup method is `b`. Every activity that plays or lists downloaded school tasks calls these names, and no one can tell what they do without reading the class. The download API should have descriptive names so callers read plainly.

In this activity, the item-click handler looks up the `PrivateSchoolTask` in the database. If it exists, it obtains the manager through `com.garledor.android.download.a.a(activity)` and passes it to `DownloadTaskFactory.createSchoolTask`. If no local task comes back, it streams by id. `buildItems` gets the same manager once and reuses it while arranging the task map. The behaviour is fine. The problem is only that the names are opaque. I am giving the download package readable names: the manager becomes `DownloadManager` with `getInstance`, the task type becomes `DownloadTask`, the lookup becomes `getTask`, and the delete call becomes `deleteTask`.

This is a rename, not a redesign. Keeping the static singleton accessor means every call site changes by name only and keeps the same semantics. I am not injecting the manager. Every caller has to move together, including the factory's parameter types, and probably other call sites that I still need to check. The check is that the project compiles with no leftover references to the old names. Existing behaviour should also hold: a null database task still falls back to playback by id.